The casino result screens no longer agree on what a single "last result" entry is called. Some places build or read it under one name, others under another, and neither matches the last-results model the app deserializes server replies into. Every screen that shows recent results should use that one model consistently, so the code builds and the results lists keep working.

Today, in `CasinoResultObserver`, a status 200 reply for Teen20 and TeenOneDay gets an extra entry appended to `data.res`. It has id "-1" and the string from `h0().getString(2132017299)`. That entry is built as `LastResultsData.Data.ResultEntry`. `ResponseHandler` builds the same kind of entry, and `ResultsAdapter` casts rows to `LastResultsData.Data.ResultItem`. So there are two names for one thing. The `LastResultsData` model itself declares the entry as `Data.Re`, next to `Res1` for the table name. It has the fields `mid` and `win` and a `(mid, win)` constructor. The callers reference types the model does not have.

I am pointing every caller at `Data.Re` rather than renaming the nested class. The model is the shared definition, and its `Re`/`Res1` naming is consistent within itself. Gson maps `res` by its `@SerializedName` key, so the class name does not affect parsing either way. The behaviour stays as it is. The "-1" row is still appended in place after the real results, `sGameId` is still set, and in TeenOneDay a null `res` still skips the adapter. Any other places still using the old names need a look too. A test should check that a 200 reply yields a list one longer than the reply, ending in an entry with `mid` "-1", and that a null `res` does not crash.